The study text-input answer field calls `ContextCompat.c(...)` to get its hint and text colours. That name is unclear and not the normal AndroidX API, so the view does not read plainly and may not build against the real library. The colours should resolve the standard way, so theme colours keep working and the code is readable.

Right now the constructor of `StudyTextInputEditText` sets its background from `ImageResult.background(theme)`, which is a drawable resource. For the hint and text colours it passes `ImageResult.textColor(theme)` through `ContextCompat.c`. It is unclear what `c` is. The intent is clearly to turn a colour resource ID into a colour int, and that is what `ContextCompat.getColor(context, id)` does in AndroidX. I'll switch both calls to `getColor` and leave the rest of the constructor alone: the hint string, max lines, IME options and long-click setting.

The same pattern shows up in `StudyTextInputEntryView.applyTheme`. There `c` is used for colours and `e` for backgrounds, and those become `getColor` and `getDrawable` at the same time, so both views agree. `ImageResult.textColor` falls back to the light colour when the theme is null, so a null theme needs no extra handling here. A test should check that the text and hint colours for the light, sepia and dark themes match the expected colour resources.